Complete-listener callbacks in OrderEntryManager name their parameter requestState1, which sits too close to the outer requestState and is easy to confuse with it. The listeners should use a clear, consistent parameter name matching other order-entry code, so readers can tell which request state is meant.

In OrderEntryManager, two complete listeners take a parameter called requestState1. One is a lambda that ignores it and calls setOrderEntry(inputOrderEntry). The other is an anonymous RequestState.CompleteListener whose onComplete ignores it too and calls requestState.syncWithAnotherRequest(duplicateOrderRequestState). The trouble is the anonymous listener, where requestState1 and the outer requestState are one character apart. A reader can easily take the sync call to be acting on the callback argument when it really acts on the enclosing state. Renaming both parameters to completedState says what the argument is. The companion change in OrderEntryLoadingState, which replaces allRequestState2 with completedState, gives the same name across both files.

This is a pure rename. Neither body reads the parameter, so behaviour does not change and no test needs to change. I only need to check that completedState does not shadow or collide with a local variable in either enclosing scope.